The inbox list crashes when a message arrives with no subject, because the row that highlights the subject assumes one is always there. Such rows should render normally and show the app's existing "no subject" text instead, so one odd email doesn't crash the inbox.

The method builds a SpannableStringBuilder from _mailData.mailInfo.subject. It calls indexOf(mark) on the subject and appends it. If the first occurrence of mark is found, that range is colored with bottom_red. When the subject is null, the indexOf call throws a NullPointerException. That happens for mail sent without a subject, or possibly where parsing leaves the field unset, and it takes down the whole list binding. I want to read the subject into a local and, when it is null, return early with the email_no_subject string appended. I'd rather not substitute an empty string and continue, because that renders a blank row with nothing to highlight. Returning the placeholder tells the user something useful and skips the span logic entirely.

The early return relies on SpannableStringBuilder.append returning the builder itself, which it does. An empty but non-null subject still goes through the normal path. indexOf then gives -1 unless mark is empty, and the existing index >= 0 guard already handles that. A test should bind a holder with a null subject and check two things: no exception is thrown, and the text equals email_no_subject. It should also check that a subject containing mark still gets exactly one red span over the first occurrence.